The shared suspend-lambda body in TaskCoroutine no longer lines up with the classes it calls. The team Pokémon edit view model, the translation lookups for Pokémon and item names, the common-info repository loaders and the team DAO and its write block have all been renamed or reshaped, so this file does not build. I want it updated to the current APIs so that every kind still does what it does today. That covers the name lists, the weather, terrain and status infos, and saving an edited team Pokémon.

TaskCoroutine is a single state machine behind several suspend lambdas. The `kind` field picks the body in `invoke`, `create` and `invokeSuspend`, and `label` records where a body resumes. Both are matched against integer literals (`0 ->`, `state == 2` and so on). The way the comparisons and dispatch are written suggests these fields are probably not plain Ints now, so the matches no longer work as they stand. I convert each one with `toInt()` at the point of use, at every `when (kind)` and every `val state = label`. That keeps the branch numbers and resume points exactly as they are.

Kind 1 calls into the common-info repository. It used to pass the frame straight in through `getWeathers(this)`, `getTerrains(this)` and `getStatuses(this)`. The repository now exposes ordinary suspend functions: `loadWeather`, `loadTerrains` and `loadStatuses`. I can't call a suspend function directly from `invokeSuspend`. Turning the body into a real suspend function would break the hand-written label handling. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or the value, and when it suspends it resumes this frame later. The existing `label = 1/2/3` bookkeeping and the early return on suspension still fit unchanged. Clearing `infos` before each load stays as it is.

The translation lookups change shape too. Kind 0 now asks `TranslationRepository.getPokemonName` with the Int id directly, without going through an `instance` and without converting the id to a String. Kind 3 uses `getItemNameById`, which still takes the id as a String. The two bodies keep their different rules. Kind 0 drops both null and blank names. Kind 3 adds a row for any non-null name, as its comment says. I want that difference to survive, since the item picker probably relies on it. The model classes these bodies cast to already provide `mutex`, `items` and `itemsState`, which matches what the bodies use.

For kind 7, the view model it casts to is now `PokemonEditViewModel`, both in `create` and in the body. The repository's DAO is reached as `dao` rather than `teamDao`. The write block handed to `DatabaseUtils.performSuspending` is `TeamPokemonWriteTask`, imported from `app.pokedex`, and it is built with the same `(dao, pokemon, 1)` arguments. The flags `false, true` and the check on the returned value stay as they are. It still needs a look whether `TeamPokemonWriteTask`'s constructor really takes those three arguments in that order, and whether `PokemonEditViewModel` still has `teamRepository`.

Other places may still build these lambdas with the old view model type, or call `create` with the old captures. The repository and translation classes also need checking, to confirm that the signatures I'm coding against are the ones they define. Kinds 2, 4, 5, 6, 8, 9 and the worker body only need the `label`/`kind` conversion. Their logic stays untouched.

Tests should cover several things. Each kind should dispatch to its own body through both `invoke` and `create`. Kind 1 should clear `infos` and then fill it for each of weather, terrain and status, both when the loader returns right away and when it suspends and resumes. Kind 0 should skip null and blank names, while kind 3 should keep every non-null name. Both should publish the sorted rows. Kind 7 should write the Pokémon through the new write task and then invoke the callback.